Several supply-demand services repeat the same magic strings. The dictionary codes "CONTRACT", "SUP_DEM_STATUS_CODE" and "INTENTION_STATUS_CODE", the Chinese labels "供应信息" and "需求信息", the intention tab names, and the "0"/"1" operation-type checks are all typed out by hand in each place. A typo or a wording change means editing every copy. Each of these values should be defined once and shared by every service that uses it.

In the supply-demand detail service, the status translation calls queryDictBySysCodeAndPcode("CONTRACT", "SUP_DEM_STATUS_CODE") with literal arguments. The type translation writes "供应信息" or "需求信息" straight into supDemTypeStr after comparing against SupplyDemandConstant.SupDemType. The release-list, intention-list, related-announcements, tab-amount and save/release services repeat the same literals. That is the cause: the type codes and statuses already live in SupplyDemandConstant, but the strings that go with them were never moved there. I'll add nested holders to SupplyDemandConstant: DictPcode for the dictionary codes, SupDemTypeStr for the type labels, IntentionTabIdStr for tab names, and OperType for the save/release codes. This follows the existing SupDemType and Status pattern instead of starting a separate constants class or an enum.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. Otherwise dictionary lookups return nothing and statusStr goes null, or operType "0"/"1" stops matching and status is never set. OperType must stay a String so the equals checks against getOperType() still work. The hard-coded "进行中" override is out of scope. I'll leave the per-row dictionary query alone too, even though the announcements service calls it once per row with a status. A test should confirm that the detail and list responses still carry the same statusStr and supDemTypeStr for SUPPLY and NEED. It should also check that save and release still set DRAFT and UNDER_REVIEW.